On the true/false question page, the screen cannot yet show the option the user picked, and the code has no handle on the row with the right answer or on the analysis panel. Both should stay hidden until the question is answered. The page's view binding only gives access to the question text, the answer list, the analysis text and the real-answer text, not to the containers around them. Once answered, the page should show the user's choice and reveal the answer row and the analysis panel, the same way the rest of the question flow presents results.

The true/false binding currently holds the root LinearLayout plus analyze, contentText, realAnswerText and answerList. Its bind method finds each one by id inside a labelled missingId block. If any id is absent, it throws a NullPointerException naming the missing resource. None of these are the TextView for the user's own answer (question_user_answer_text) or the two LinearLayout containers (question_real_answer and question_analyze). Those containers are what has to be hidden and then shown. realAnswerText and analyze are only the text inside them, so toggling their visibility would leave the surrounding rows and labels on screen.

I could have the page call findViewById on the root for these three views. I'd rather put them in the binding: the lookup then fails fast in the same place and with the same message as the other views, and callers get typed, non-null fields. The fields are optionText, correctMark and wrongMark, and the last two are unclear names for an answer row and an analysis panel. Other code probably refers to them by these names, so I keep them and add a short doc comment on each to state what it really holds.

The constructor gains three parameters, so anything that builds the binding directly needs a look and must pass them. bind must also pass them when it builds the binding. The layout has to declare these ids with matching view types. A missing id gives the NullPointerException, and a wrong type would fail on assignment. A test should bind the real layout and check that all three fields are non-null and of the expected types. A second test should bind a layout that lacks question_user_answer_text and check that the exception message names that id.